The click and dialog listeners use opaque parameter names such as paramView, paramMessage, paramDialogInterface, arg0 and f0. These hide what each argument is and make the handlers harder to read. They should have descriptive names that follow Android conventions, with no change in behavior.

In InfoItemClickListener.onClick, the View argument is named paramView. It is used twice. First its tag is read to get the row index into adapter.items. Then, in the non-movie branch, it is used to find txt_message. The name says nothing beyond "a parameter". I am renaming it to view, a fuller form of the v that the View.OnClickListener interface itself uses. I leave the logic alone: the index parsing through Integer.valueOf, the "4567tv" and empty-type check, and both intent paths stay as they are.

The same cleanup applies to the sibling listeners and the handler. There I rename to view, msg, dialog and which, the framework's own names apart from view, which spells out its v, rather than invent project-specific ones. Every use inside each body has to be renamed too, or the code will not compile. No test needs to change beyond confirming the build. Existing click behavior should still open the correct activity with the same extras.